A buyer who enters the market facilitator's waiting-and-information scene after the auction has opened never learns that it is open. The "auctionOpened" inform goes only to the agents already there, so the latecomer can miss the auction entirely. A buyer arriving while the auction is open should be told about it right away, with the auction's id and its opening time.

Right now the facilitator's waiting scene reacts to messages from the auction scene. On "auctionOpened" it builds an AuctionOpened inform from the id and starting time in the parameters and says it to the agents present. On "auctionClosed" it does the same with the id and end time. The scene keeps no memory of the auction, so someone who enters between those two events gets nothing. The auction side now probably tells the waiting scene when the auction opens, so late buyers are a real case.

My plan is to keep the open auction's parameters in a field. The field is set on "auctionOpened" and cleared on "auctionClosed". I then override entered(AgentAttribute) so that a Buyer entering while the field is non-null gets the same AuctionOpened inform, addressed only to them. Storing the parameter list itself is simpler than a separate id/time pair. I make the field volatile because entered and the message handling may run on different threads. Sellers are left out because the inform matters to buyers only. A buyer who enters after the close gets nothing, which is correct. A test should have a buyer enter after the opening and before the closing, and check that it receives exactly one AuctionOpened carrying the right id and time. It should also check that a buyer entering after "auctionClosed" receives none.